Strobe torch records should be able to say how bright the LED is. A record's level should set the torch's strength, and a level above what the torch supports should land on the torch's maximum. Today the tests only ever set up a torch with five strength levels, so nothing checks this behaviour or how an ordinary torch without strength levels behaves. The LED paths in the strobe light and Morse code views should run against a plain torch, and one test should show that a torch record sets the level and caps it at the maximum.

Every LED test currently builds its camera through the shared `addTorch` helper in `StrobeTest`. That helper always reports a strength maximum of 5, and the comment on it says this is so `FlashMode` reports torch state 2. As a result, `StrobeLightTest` and `MorseCodeTest` both need the `LevelTorch` shadow through `@Config`, because the stock `ShadowCameraManager` does not light a torch when it is turned on with a strength level. The shadow only turns the torch on. It never records the level it was given, so no test can check what brightness a record asked for.

My plan is to give `addTorch` a count of levels and set the strength maximum only when that count is above 1. The views that only switch the LED on and off then call `addTorch(1)`. That takes them down the plain `setTorchMode` path, so they no longer need the `LevelTorch` config, and the `Robolectric` and `Config` imports in both classes go away. `LevelTorch` keeps the last level in a static field. The new `StrobeTest` case resets that field to 0 and plays records at level 2 and then level 9 against a torch with five levels. It checks that the level is 2, then 5 because it is capped, and finally that the torch is off. `torchRecordsFlashTheLedUntilATapEndsTheRun` already checks that the torch is dark after the activity is destroyed.

While editing `StrobeLightTest` I also clean up a few things. I drop the unused `Color` and `Button` imports and use `assertNull` in place of comparing to null. The colour-cycle test currently expects nine distinct colours, and black counts as one of them if it shows up. I remove `ff000000` from the set and assert eight, so the test checks the lit colours whether or not dark frames appear in the sampled runs.